The APK download thread leaks the network input stream and the file output stream whenever reading or writing throws partway through. Its progress figure also breaks when the server sends no content length, or when the stream signals its end. Both streams should always be closed, and progress should stay sane in these cases.

Right now DownloadThread opens the connection's InputStream and a FileOutputStream for the apk file. It closes each one only after the do/while loop finishes normally. If is.read or fos.write throws an IOException, both close calls are skipped and the handles leak, with the exception going on to the catch blocks further down. The progress code has two flaws. When the stream ends, numread is -1 and gets added to count. When getContentLength returns -1 because the length is unknown, count / length gives a negative or odd percentage that is written to manager.progress.

I'll put the input stream in a try/finally right after it opens, and nest a second try/finally around the write loop for fos. That way each stream closes no matter how the inner code exits. I'm not switching to try-with-resources, because the Java level this project builds against still needs a look. Count will only grow when numread is positive. Progress will only be computed when length is positive, so an unknown length leaves it where it was. A test should cover a read that throws mid-download and check that both streams get closed, and a server with no content length that should never give a negative progress value.